In the paint product stock list dialog, pressing T or V with no row selected in the table throws an exception instead of doing nothing. When the product search fails, the user sees nothing and the table quietly stays as it was. Rows whose stock column is zero are supposed to be painted a pale yellow, but they come out in the wrong color. I want the shortcuts to ignore the keypress when nothing is selected, search failures to be reported to the user, and zero-stock rows shown in the intended yellow.

The key handler checks for key codes 84 (T) and 86 (V). For T it opens FormAdministrarMovimientoStock with the barcode of the selected row. For V it opens FormBuscadorMovimientoSock with that barcode. Both read the barcode with tabla.getValueAt(tabla.getSelectedRow(), 0). When no row is selected, getSelectedRow() returns -1, and getValueAt then throws. The simplest fix is to add `tabla.getSelectedRow() > -1` to each condition, so the keypress does nothing when no row is selected. I considered showing a warning instead, but silently ignoring the key suits a keyboard shortcut better. In the product search, the catch block prints the stack trace and returns, so the user is never told anything went wrong. I'll add a JOptionPane message that includes e.getMessage() and keep the early return. The finally block still disconnects from the DB.

The renderer colors rows where column 10 parses to zero with Color.getHSBColor(255, 255, 153). HSB takes hue, saturation and brightness, and expects saturation and brightness as floats from 0 to 1. Values of 255 are meaningless there and give the wrong color. The intent is clearly RGB (255, 255, 153), which is pale yellow, so I'll construct new Color(255, 255, 153). To test, press T and V with an empty selection and confirm nothing throws. Confirm that a zero-stock row renders as light yellow, and that a forced DB failure shows the dialog.